When a premium category is opened with no network connection, the category screen gives no clear offline state and no way to recover. It should say "No internet connection!", show a try-again control, and, once the connection is back, load the category's images from that control.

The premium category activity test covers opening categories while online but never opening one while offline. I want a test that pins the offline path. With the category list loaded (two rows), I clear the active NetworkInfo on the shadow ConnectivityManager and click the first row. At that point listBinding.tvConnectionProb should read "No internet connection!" and layoutTryAgain should be VISIBLE. Then I restore the saved NetworkInfo, click listBinding.cardAux, and wait until activity.images reaches 30.

I am leaning on the activity's connectivity check going through getActiveNetworkInfo. That probably holds, since the test controls it through the shadow, but I still need to confirm it. I also need to check that the retry control reloads the category that was opened, and does not reload the category list. Waiting on the image count, and not asserting it right away, keeps the test from depending on async timing. The 30 assumes the stub serves one page of that size, which I need to check. The sibling tests for share and download paths come in the same batch but are separate.